The fragment injector factories, such as SelectItemFragmentFactory and its siblings for export, clear-data, maintenance-request and task-list-filter screens, spell the application component out as app.di.AppComponent in every field and constructor signature. This makes the declarations long and noisy and distracts from what each overload is for. I want these factories to refer to the component by its simple name, consistently, with no change in how they behave or which injector variant they select.

Right now SelectItemFragmentFactory declares its public final component field and all four constructors with the fully qualified type app.di.AppComponent. The main constructor takes a component, a parent AndroidInjector and an int, and stores the variant and the component. The three convenience constructors delegate to it with variant 0, 1 or 2, depending only on which overload is picked, not on the marker's value. The qualified name has no effect on any of that. It is just clutter, and the same pattern repeats across the sibling factories, so I am doing them together to keep them uniform.

For the simple name to resolve, AppComponent has to be visible in each file. That means an import of app.di.AppComponent in the header, next to the java.util.Objects import, unless the factories already share that package. I still need to check each file for that, and for any other type named AppComponent that could clash. I am leaving app.injection.ActivityMembersInjector qualified here for now to keep the change narrow, even though TaskListFilterBottomSheetFragmentFactory already uses its simple name. Behaviour should not change. A test should still pin down that each convenience overload sets variant to 0, 1 or 2, including a null Object marker landing on 2, and that the component passed in is the one stored.